Tapping a menu item such as Settings schedules its action to run 200 ms later. If the fragment is destroyed inside that window, the delayed action still runs against a stale activity, which can crash or open screens after the menu is gone. Pending menu actions should be dropped once the fragment goes away.

Today MenuFragment captures `activity` and creates `handler` in onCreate. Click handlers post runnables that run 200 ms later and call `activity.startActivity(...)`, plus `StatTracker.logEvent(getActivity(), ...)`. The comment in the runnable already warns that getActivity() may be null by then. Nothing cancels these runnables, so a destroyed fragment can still launch SettingActivity from a dead activity and pass a null context to the tracker. Null-checking getActivity() inside every runnable would spread guards across each menu action. Tying cleanup to the lifecycle is simpler: I override onDestroy and call `handler.removeCallbacksAndMessages(null)`, which clears everything still queued on this handler. Then I update the comment to say onDestroy removes runnables that are still waiting.

There is a limit. A fragment that detaches without being destroyed could still hit a null getActivity(), and I should check whether that path exists. A test should click a menu item, destroy the fragment before 200 ms, advance the looper, and assert that no activity was started and no event was logged.